In the Bill Buster bottom sheet, the callbacks passed to each sheet are named for things other than the buttons they serve. The modify-bill sheet's reset action sits under `onDismissFaster`, and its cancel under a generic `onDismiss`. The rename sheet uses vague primary/secondary names, and the new-bill dialogs call their continue button `onDismiss`. These names hide which tap starts a reset or removal confirmation, and they no longer match the names the sheet composables use for their own parameters. The host should pass each callback under a name that says which button or tap fires it.

`BillBusterBottomSheet` switches on the bottom sheet content state and hosts one of several sheets. For `BillBusterModifyBillBottomSheet`, it passes four lambdas. The one named `onDismissFaster` dispatches `BillBusterAction.ResetCardConfirmation` and hides the sheet. `onRenameBill` dispatches without hiding. `onRemoveBill` dispatches `RemoveCardConfirmation` and hides, and `onDismiss` only hides. `BillBusterRenameBillBottomSheet` gets `onPrimaryButtonClicked`, which sends `RenameBillSubmit`, and `onSecondaryButtonClicked`, which hides. `NewBillQuestionsBottomSheetDialog` and `NewBillAddedBottomSheetDialog` each get an `onDismiss` that acknowledges the flow and hides. `onDismissFaster` in particular says nothing about reset, and "dismiss" for a continue button is misleading.

A naming pass is going on across the feature, and the sheets are being aligned to name callbacks after the control that fires them. Inside the rename sheet, the body already refers to `onCloseClicked` and `onRenameClicked`, so its parameters are probably named that way now, and this call site has to follow. I take the same approach for the rest. The modify sheet gets `onResetClicked`, `onRenameClicked`, `onRemoveClicked` and `onCancelClicked`. The rename sheet gets `onRenameClicked` and `onCloseClicked`. Both new-bill dialogs get `onContinueTapped`. The alternative is to keep the generic names and document them, but that keeps the mismatch with the composables. Renaming only the host side would not compile anyway, since these are named arguments.

The lambda bodies must stay exactly as they are. The rename callback is still wrapped in `remember(onBillBusterAction, groupIndex, cardIndex)` so the same lambda is reused, and it still does not hide the sheet. Reset and remove still dispatch and then launch `modalSheetState.hide()`. The new-bill callbacks still call `onUserAcknowledgesQuestionFlow` or `onUserAcknowledgesNewBill` before hiding. Because the arguments are named, their order does not matter. I still need to check each sheet's signature, and any previews or other callers, so every one uses the new names consistently.

A UI test should check the wiring, not the names. Tapping reset should dispatch `ResetCardConfirmation` with the right group and card indices and close the sheet. Remove should do the same with `RemoveCardConfirmation`. Rename should dispatch without closing. Submitting a rename should send `RenameBillSubmit` and close. Continue on each new-bill dialog should invoke the matching view model acknowledgement.